Tests can't cover the case where the system kills the app in the background and recreates a screen without going through its actionView launcher. Today one test clears MainActivity's static field by hand with reflection. Several screens need the same simulation, including primitive fields like an int order id, so it should be one shared, reusable step in the test base.

Right now UpdateAndChatJobTest fakes process death by reflecting on MainActivity's mContext and setting it to null inline. The order, theme and travel detail screens also keep their launch argument in private statics: mNotFinishOrder, mOrder, mOrderId, mTheme and mTravel. To test their recreation from the Intent, each test would repeat that reflection. mOrderId is an int, and Field.set with null throws for a primitive, so a plain copy won't work.

I'll add a protected static helper to JobSupport. It takes the screen class and the field names and, for each one, makes it accessible and sets it to the value it has with no initializer. For reference fields that is null. For primitives I get the default by reading element 0 of a fresh one-element array of that type, which avoids a switch over types. These fields have no initializers, so the default matches a fresh process. The chat test then switches to the helper and also clears mIndex, and the order, theme and travel tests each call it before reopening the screen with the old Intent. They check that the same content shows, which needs their methods to declare throws Exception.